FilterLayout does not build cleanly against the support library. It refers to the fragment manager and the drawable-loading helper by short, unclear names (`m`, `f_2.b`) that are not the library's public API. The tab-change listener is also registered through a method name that PagerNavigator probably does not expose. The filter header's divider and its three tabs (nearby, sort, filtering) should keep working. The class should compile using the proper public support-library names.

Today FilterLayout imports `android.support.v4.app.m` and `android.support.v4.content.h.f_2`. It loads the divider with `f_2.b(getResources(), R.drawable.divider, theme)`, and `setupTabs` takes an `m`. These are not the names the support library publishes, so the file cannot be relied on to compile against it. From what the method does and the variable name `fragmentManager`, `m` is clearly meant to be `FragmentManager`. The drawable call matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, which sibling classes such as the adapters already use.

My fix is to change the names and leave the behaviour alone. I would not wrap the call or add a local helper. The arguments stay the same: the resources, `R.drawable.divider` and the context theme. The divider padding of 10dp and `SHOW_DIVIDER_MIDDLE` stay as they are. The tab registration is also unchanged: "nearby" and "filtering" are animated with the slide-in/out-top animations, and "sort" has no animation. I also need to fix the listener registration. The class implements `TabHost.OnTabChangeListener`, and PagerNavigator's setter is probably `setOnTabChangeListener`, not `setOnTabChangedListener`. That needs a check against PagerNavigator itself.

Callers of `setupTabs` probably already pass a support `FragmentManager`, so they should need no change, but I want to confirm that. The same unclear imports appear in other files that load the divider or use dialogs and lists. Those need the same renaming. A useful test inflates FilterLayout, calls `setupTabs` with a real support FragmentManager, and checks three things: a divider drawable is set, switching tabs reaches `onTabChanged`, and the expected fragment appears in `R.id.filter_container`.